The flag in UpdateTools that records whether the Gotye user's nickname was changed is named isModuserify. The name is garbled and hard to read, so anyone looking at the nickname and avatar sync logic has to stop and work out what it means. It should carry a clear name that says what it tracks, with no change in behavior. This is part of a wider naming cleanup, including clearer parameter names in some adapter interfaces.

Today updateGotyeUser clears the static boolean isModuserify and sets it to true when the Gotye nickname is empty or differs from the wlx user's nickname. The callbacks of the avatar upload then check it: on a non-success result, and in onFailure, they show the "更新头像失败！" toast. If the flag is set, they still send reqModifyUserInfo so the nickname change is not lost. When no icon update is needed, the else-if branch sends the same request when the flag is set. It is unclear how the name came to read "moduserify", but it plainly means "modify". I'll rename it to isModify.

This is purely a rename. The field is private and static, so every reference is inside this class: the declaration, the reset, the assignment, and the three checks. The conditions, the isUpdate handling and the toast text all stay as they are. Since the flag is static and shared across calls, I keep the reset at the top of the method in the same place. The other parameter renames in the cleanup, from i to position, are interface signatures only and don't affect callers. No new test is needed. Existing behavior should hold: a changed nickname still gets sent whether the avatar upload fails or is skipped. A compile that still references the old name would catch anything I missed.